Observable entities such as ItemInformation notify data-binding changes through a hand-kept "BindingIds" class. That class lives under several different packages across the project and sometimes uses opaque names like Q9 or SCORE. Property notifications and binding-variable ids should come from the data-binding generated ids, so they stay consistent and correct.

Right now ItemInformation imports bindings.BindingIds. It calls notifyPropertyChanged(BindingIds.selected) in setSelected and returns BindingIds.itemInformation from getDataId. Other observables do the same thing, but they import BindingIds from constants, ja or bindings. Some use ids whose names don't match the property, such as Q9 for needUpdate and SCORE for score. A hand-maintained id table like that can drift from what the layouts and @Bindable getters actually generate. When it drifts, a notification silently refreshes the wrong field or nothing at all.

I'll switch ItemInformation to the generated com.module.entities.BR and use BR.selected and BR.itemInformation. That keeps the same names it already uses, so the logic doesn't change. It only works if BR really has entries named selected and itemInformation. That probably means a @Bindable isSelected getter and a layout variable named itemInformation, and I still need to confirm both exist. The same BR switch applies to the sibling item classes and to the other observables. A useful test would toggle setSelected and check that a bound view, or a property-change callback listening for BR.selected, gets notified. It should also check that getDataId returns BR.itemInformation.